In the app's body font family, text marked as normal weight shows up in Montserrat Bold, and text marked as bold shows up in Montserrat Light. The weights look inverted. Normal and bold body text should use the matching Montserrat faces so emphasis reads correctly.

Right now `bodyFontFamily` maps `FontWeight.Normal` (upright) to `R.font.montserrat_bold` and `FontWeight.Bold` (upright) to `R.font.montserrat_light`. Any body style at default weight is heavy, and anything explicitly bolded gets lighter, which is the opposite of what callers expect. The two resource references were simply placed in each other's slots. The fix is to swap them: Normal gets `montserrat_light` and Bold gets `montserrat_bold`. The Light and Medium upright entries and the italic entries keep their current mappings. I'm choosing light rather than a regular face for Normal because that keeps each resource used once. A regular Montserrat face may not exist in the resources, which still needs a look.

The italic entries look odd too: extrabold is tied to Normal italic and thin to Light italic. I leave those as they are. Screens that use body text will change visibly, so a screenshot or UI check should confirm that a Normal-weight style resolves to the light face and a Bold style resolves to the bold face.